ThreadViewModel repeats the same small routines in several places. The steps that stop in-flight loading, older-page paging and notification read progress appear both when a thread is opened and when it is cleared. Merging a returned message into the thread and refreshing its receipt status is written out three times, for send, edit and delete. These copies can drift apart, for example if a future change updates one and misses another. Please consolidate this duplication without changing any behaviour the user can see.

Right now, opening a thread does four things before it increments openingCounter and builds the new ThreadUiState. It cancels loadJob, cancels olderJob, cancels readProgress.job, and replaces readProgress with a fresh NotificationReadProgress. clear() runs the same four statements and then also empties drafts and attachmentInputs and resets _uiState to an empty ThreadUiState. Separately, the result handlers inside updateOpening each rebuild the state by upserting result.message into current.messages and then applying withReceiptStatus(current.receipts). That happens for Sent and Updated in the send path and for Deleted in the delete path.

There is no defect here. The issue is copy-paste. If someone later adds a new job, for instance, they have to remember to cancel it in both places. In the same way, a change to how receipt status is recomputed has to be made in three spots.

I'll pull the four cancellation steps into one private helper. Both the open path and clear() will call it, and clear() keeps its own draft, attachment and UI resets afterwards. The ordering stays the same as today: cancellation still comes first in clear(), and in the open path it still comes before openingId is taken. For message merging, I'll add a private extension on ThreadUiState that returns a copy with the message upserted and receipt statuses recomputed against that state's own receipts. Making it an extension on the state keeps the receipts lookup tied to the same snapshot as the messages, just as current.receipts does now. I'm not building a larger "apply result" helper, because Failed and the else branch do different things in each call site. The merge is the only part that is truly shared.

One edge case is the send path, which also sets sending = false. Chaining .copy(sending = false) after the merge gives the same final state as the single combined copy, because the two copies touch disjoint fields. Deleted never touched sending, so it just uses the merge. Since the helper builds on the state it is given, messages and receipts still both come from current, the latest state inside updateOpening.

Existing tests should pass unchanged. Worth pinning: after clear(), the UI state is empty and drafts are gone. Reopening cancels a pending load or read-progress job from the previous opening. Send, edit and delete results each leave the message upserted, with receipt status computed, and sending reset where it applies.